The data models map JSON keys through an annotation, `c_2` with attributes `a` and `b`, whose meaning is unclear. Readers cannot easily see how fields bind to JSON. The models should declare their JSON names with the standard Gson annotation, and every existing key and alternate key must keep parsing exactly as it does today.

In StreamVideoMd each URL field carries `@c_2(a = ..., b = {...})`. Examples are `a = "backUrl0"` with `b = {"backup_url_1"}`, and `a = "mainUrl"` with `b = {"main_url"}`. From how it is used, `a` is probably the primary JSON name and `b` the accepted alternates. That matches Gson's `SerializedName` and its `value` and `alternate` attributes. So I map `a` to `value` and `b` to `alternate` one for one, keeping every string unchanged. Dropping an alternate would quietly leave backUrl0–2 or mainUrl null for payloads that use the snake_case keys. `vtype` has no annotation and stays as it is.

The same swap runs across the other model and data classes. All of them need only the single-argument form, such as `"data"`, `"infos"` and `"480*800"`. Every remaining import of `com.b.b.a.c_2` in the project still needs a search, and the Gson dependency has to be on the classpath. A test should deserialize JSON that uses each primary key and then each alternate key, and confirm the matching field is filled either way.